The chest container lays out the chest's slots as one horizontal row starting at x 44, y 20, and always puts the player inventory at the same height. That only suits small, hopper-like inventories. A real chest has many slots in rows of nine, so its slots run off to the right and overlap the player inventory. I want the chest container to show the chest as a nine-wide grid with as many rows as its size allows. The player inventory should sit below that grid, shift-click should move stacks between the two areas, and callers should be able to get the backing inventory.

Right now the constructor walks every slot of the chest inventory and places each one at 44 + index·18 on y 20. That is a single row. The player's three inventory rows sit at a fixed offset of 51 and the hotbar at 58 + 51. This layout is really a hopper layout. It works for a handful of slots and breaks for any chest of 27 or 54. `transferStackInSlot` uses `inventory.size()` as the split between chest slots and player slots, which is consistent with the single row but takes no account of rows.

I am rewriting the class as a proper multi-row chest container. I compute `rows` as the inventory size divided by nine. The chest slots go in a grid at 8 + column·18 and 18 + row·18. The player area shifts by (rows − 4)·18: the main inventory starts at 103 plus that shift and the hotbar at 161 plus it. With three rows the shift is −18, and with six rows it is 36, so the player inventory always follows the bottom of the chest grid. The single-row layout is still needed for hopper-style screens. `ContainerGui` will construct a `HopperContainer` instead of this class, so that layout moves there. I should check that `HopperContainer` accepts the same three constructor arguments.

For shift-click I base the boundary on `rows * 9` and not the raw size. That keeps the merge ranges matched to the slots actually added. A stack from a chest slot merges into the player range in reverse. A stack from the player merges forward into the chest range. The empty-stack branch keeps its behaviour: the slot is cleared, and `onSlotChanged` only runs when the stack is not empty or when the flag is non-zero. The try block only rethrows `FormattedArgumentException` and changes nothing. I also want a simple getter for the backing inventory so screens and other callers can reach it without reflection or a cast.

There are edge cases. Because `rows` is an integer division, an inventory whose size is not a multiple of nine loses its trailing slots. One with fewer than nine slots gets no chest slots at all. That is acceptable for chests, but anything smaller must use the hopper container, which is why the GUI switches. Very large inventories push the player area far down. That is a layout matter for the screen, not this class. The `if (var4 != 0) break` exits on the flag read from `Config` are kept in every loop. They do nothing when the flag is zero.

Other things have to change too. The calls become `openInventory`, `closeInventory` and `isUsableByPlayer` on `SlotContainer`, and the flag is read from `Config.flag`. I need to confirm those names exist with the same meaning and nothing still calls the old ones. The constructor's first parameter is now typed `SlotContainer` rather than `PlayerInventory`. Any remaining caller passing a player inventory must still compile, so that relationship needs a look. Nearby code is also renaming `Config` members, so I should make sure this file agrees with whatever `Config` ends up exposing.

A test should build a container over a 27-slot inventory and check that it has 27 + 36 slots. It should check that chest slot 0 sits at (8, 18), slot 9 at (8, 36), and that the first main-inventory slot is at y 85 with the hotbar at y 143. The same test with 54 slots should place them at 139 and 197. Shift-clicking a stack in slot 0 should land it in the player range, and shift-clicking a player stack should land it in the first 27 slots. The test should also confirm that close reaches the inventory's close hook and that the getter returns the same inventory.